Several activities carry small pieces of redundant code: casts to View on findViewById results, temporary locals that are assigned and then returned straight away, a call whose return value is thrown away, and verbose StringBuilder concatenation. This clutter hides intent and sets off IDE warnings. Tidy it up without changing behavior.

In WXEntryActivity, initPopedView casts the result of findViewById(R.id.pop) to View, but findViewById already returns a View, so the cast does nothing. The doInBackground that checks mChemicalDatabase.isChemicalInDatabase stores the result in a local isExist only to return it on the next line. The onTouch listener on mScrollView calls event.getAction() and discards the value before returning false. Each can go without changing what runs. Removing getAction is fine because it only reads a field with no side effect, and the listener still returns false, so touch handling stays the same.

The same patterns appear in AdvertisementActivity, RegistActivity and LoginActivity, so I clean those up in the same pass. LoginActivity's StringBuilder(String.valueOf(favoriteNumber)) becomes plain string concatenation, which prints "null" for a null favoriteNumber just as before. No new tests are needed. It is enough to check that the build compiles and that the favorite check, login and register flows still act as they did.